The dialog fragments call the host activity through a cryptic accessor, `l()`, and DeviceIdDialog also uses `c2(G(), ...)`. Nobody reading the code can tell what these do. Each call site should state plainly that it uses the hosting activity and the parent fragment manager, so the dialogs are easy to read and maintain.

In VersionInfoDialog, `getVersionName` reads the package name and PackageManager through `l()`, and `onCreateDialog` hands `l()` to the AlertDialog.Builder. Nothing in the name says it returns the host activity, though every use treats it as a Context. Other dialogs cast it to MainActivity in `onDismiss`, which suggests it is the activity. I mean to replace each `l()` with the platform's `getActivity()` and not introduce a helper of my own. A local alias would only add a second name for the same lookup. Behaviour should stay the same: the API-33 PackageInfoFlags branch and the NameNotFoundException fallback to "" are untouched.

The same rename has to run across every dialog fragment. In DeviceIdDialog, `c2(G(), "dialog")` probably means showing the dialog on the parent fragment manager, so it becomes `show(getParentFragmentManager(), "dialog")`. Any other uses of `l()`, `G()` or `c2` elsewhere in the project still need a look. A test should confirm that the version dialog still shows the installed versionName and copyright, and that an empty device id still raises the error dialog.